Two small problems on the branch (sede) screen.

First, the Pacientes suggestion from Exámenes only fills when Pacientes is blank. Typing an amount digit by digit ("2", "27", "275") locks in the count from the first keystroke instead of giving 5 for 275. The suggestion should follow the amount until the user types a count themselves. A count typed by hand must stay.

Second, tapping the star to make a doctor the default for the sede stores the choice, but the button label does not switch to "⭐ Predeterminado" right away. It should reflect the new state immediately, in both directions.

Today the Exámenes onValueChange fills cantPacientesText with the amount divided by 50, truncated, but only when cantPacientesText is blank. Since the handler runs per keystroke, the first digit that gives a positive amount writes a count. Every later digit finds Pacientes non-blank and leaves it alone. Typing 275 therefore leaves whatever the first digit produced, not 5. The blank check was meant to protect a count the user typed, but it cannot tell a typed count from one the screen wrote itself.

I'll track that provenance with a boolean remembered next to cantPacientesText. The rules are:
- It turns true whenever the Exámenes handler writes a suggestion.
- It turns false whenever the Pacientes field's own onValueChange runs.
- It resets to false when a stored liquidación is loaded into the fields, because a saved count counts as the user's.

The Exámenes handler then rewrites Pacientes when it is blank or still only holds the suggestion. The one-per-50 formula stays, and so does the rule of only writing when the amount is positive. One edge case: if the user clears Pacientes by hand, the flag is false but the field is blank, so suggestions resume. That seems right. The other option, comparing the current text to the formula's result, is fragile because the previous amount is gone by then.

For the star, esPredeterminado reads preferences directly during composition. SharedPreferences isn't observable, so writing on click triggers no recomposition, and the label stays stale until something else recomposes. I'll hold the stored default in Compose state keyed on doctorNombre, so choosing or adding another doctor re-reads it. The click handler re-reads preferences after its put or remove and assigns the state, so the label flips at once. A preference listener would also work, but that is more machinery than a single writer needs.

Tests should pin down three things:
- Typing 275 one character at a time into Exámenes leaves Pacientes at 5.
- After clearing Pacientes and typing 4, another Exámenes keystroke leaves 4 untouched.
- In the existing default-doctor test, after un-defaulting with the star, tapping "☆ Hacer Predet." stores the name and "⭐ Predeterminado" appears without leaving the screen.

The Pacientes node needs a matcher combining the set-text action with the label text, which probably needs extra imports in the test file.